In the manager approval fragment, the two list adapters have the fields `adapter` and `adapter2`. One serves the pending leader-approval list and the other serves the result-record list. The names say nothing about which is which. Anyone reading or changing the refresh and paging code has to trace back to `initData` to find which list a `notifyDataSetChanged` call touches. That is easy to get wrong in a fragment where both lists are cleared and refreshed side by side. Rename them so each name says which list it drives. Behaviour must not change.

The fragment holds two adapters. One is a `LeaderExamineAdapter` over `leaderList`, attached to `lstApprove`. The other is a `ResultRecordAdapter` over `recordList`, attached to `lstRecord`. Both are built in `initData` with a `LeadershipApprovalListListener`. Only the first does real work in `onAllowed`, where it calls `doAllow`. Its other callback goes to `goLeaderDetail`, while the record adapter's goes to `goRecordDetail`. After that the two fields are used only to call `notifyDataSetChanged`. That happens in the search-icon click handlers, in the success and empty branches of `fetchRecordData` and `fetchLeaderData`, and in an error branch that clears both lists at once.

The trouble is the names. `adapter` and `adapter2` carry no meaning, and the "2" suggests an order that doesn't exist. The error branch under `fetchLeaderData` shows the risk well. When `page == 1` it clears `recordList` and `leaderList` and then notifies both adapters. A reader has to hold the mapping in their head to check that each cleared list is matched by the right notification. Names tied to the domain make that pairing obvious from the call itself.

I'll name them `leaderAdapter` and `recordAdapter`. These match the list fields `leaderList` and `recordList` and the detail methods `goLeaderDetail` and `goRecordDetail`, so the new names follow the file's own words. I considered `approveAdapter`, to match `lstApprove`, and `currnetPageApproval`. But the adapter class is `LeaderExamineAdapter` and its data is `leaderList`, so "leader" is the closer fit. I also considered keeping one generic field and swapping adapters on tab change, since `currentTab` is tracked. That would change behaviour, because each `ListView` keeps its own adapter, and it goes beyond a rename.

This is a pure rename, so the work is making sure every use is caught. The uses I know of are the `initData` assignments and `setAdapter` calls, the two search click lambdas, the success and empty branches in both fetch methods, the toast-and-clear branch in the record fetch, and the combined clear in the leader fetch. Both fields are private, so nothing outside the class can refer to them. I'll still do a project-wide search for any reflective or view-binding use, and let the compiler confirm that no old name is left. None of the logic around the calls changes: the `page == 1` checks, the `viewEmpty1` and `viewEmpty2` visibility toggles, `lstRecord.disable()`, `lstApprove.disable()`, and the `loadComplete` calls all stay as they are.

One thing I'll leave alone on purpose. In the leader fetch's error path, only `viewEmpty1` is made visible, even though both lists are emptied. That might deserve a separate look, but changing it here would mix a behaviour change into a rename. The misspelled `currnetPage` fields are also out of scope.

No test should see a difference. If the fragment is already covered, those tests should pass unchanged. They should show that a search tap clears and refreshes only its own list, that a first-page empty response shows the matching empty view, and that the leader fetch's error path still empties both lists. A simple check that each `ListView`'s adapter is the expected adapter type would also pin down that the wiring was not swapped during the rename.